The ball code is hard to read. Ball's constructors and its initIdle, initFlight and loadImages methods use long parameter and local names prefixed with var_, which clutter every line and hide what the values mean. initIdle and initFlight also cast literal mode values to byte for no reason. In the PhysicsWorld substep loop, a local called nextFrame holds a velocity scale factor, so it is easy to confuse with ball1.nextFrame. That loop also carries a flag and an exit check that look dead. Please make this code read plainly without changing how the ball moves, animates or loads images.

Ball's constructors forward straight to initIdle and initFlight. Those methods copy position, velocity and angle into the fields and reset mode, bounces, limit and related state. All of them use parameters named like var_InitBallX or var_StartBallVelY. getFrame keeps its table index in var_FrameIndex. loadImages builds the per-row image arrays through a scratch array called var_Ball_Temp. The prefixes add nothing. var_InitBallFrame is the worst: it is stored into this.angle, so calling it a frame is wrong.

I want short names that say what each value is: x, y, angle, velX, velY, frameIndex, images and frames. Several of these now match field names, so anything that reads a field must go through this. Every assignment in initIdle and initFlight already writes through this.posX, this.velX, this.angle and so on, so the right-hand sides pick up the parameters as intended. Still, I'll check that nothing further down initFlight reads a bare velX or velY expecting the field. The (byte) casts on the mode assignments can go. mode is probably a byte field, and a constant 0 or 1 assigns to it without a cast. I'll confirm its declared type anyway.

In PhysicsWorld, the loop runs while ball1.nextFrame is greater than 0. Each pass computes dt / ball1.frame into a local named nextFrame and uses it to advance posX and posY with a shift of 7. Later in the same pass it reuses that local as the damping factor: 124 in mode 1, otherwise 115, applied to velX and velY with the same shift. Right next to it, ball1.nextFrame-- counts passes down. The local is a fixed-point scale factor and has nothing to do with the frame counter, so I'll rename it scale. I considered splitting it into two locals, one for the step and one for damping. Reusing a single scale for both is fine, though, because the step value is used up before the damping overwrites it. Keeping one variable keeps the change small.

The boolean changed is set to false at the top of each pass and tested at the bottom to break out. Before deleting it, I need to confirm that nothing between its declaration and that test ever sets it true, including in the mode transition branches. If it is never set, the break can never fire and removing both is behaviour-neutral. The loop still ends only when ball1.nextFrame reaches zero. The existing comment above the loop already describes it that way.

loadImages must keep its quirks exactly: row 0 uses images[16] in two slots, row 1 takes 13 and 14, and rows 2 and 3 point at the same eight-slot array holding images[12]. Renaming the scratch variable to frames must not turn that shared reference into two separate arrays. The doc comment relies on the aliasing, where a write through one row shows in the other. The unassigned slots must stay null.

Everything here should be a pure rename and cleanup, so tests should pin down current behaviour. For initIdle and initFlight, check the resulting posX, posY, velX, velY, angle, mode, limit and maxSpeed values. For loadImages, check that ballImages[2] and ballImages[3] are the same array and that the row contents and lengths match. For getFrame, check the table lookup and the fallback to 5. For the physics loop, step a ball through a few frames and compare its positions and damped velocities in mode 1 and in later modes against values captured before the cleanup.